The input settings panel on the compose screen is hard to read and risky to edit. The tempo slider's offset of 40 appears as a bare number in several places that must stay in agreement. Listener parameters and locals have names like i, b, temp and item1 that say nothing about their meaning. I want this view cleaned up so each value's purpose is clear from its name and the tempo offset lives in one shared place. The on-screen behaviour, summary text and callbacks must stay exactly as they are now. Similar vague names elsewhere in the compose screens should get the same treatment.

Today the view maps between tempo and slider position with a literal 40 in three places. When binding, bindTempo calls tempoSeekBar.setProgress(recTempo - 40). The later refresh does the same, then reads the motif length and sets the spinner. Inside onProgressChanged, the reverse mapping is i + 40. The comments explain the relationship ("Progress 0 means tempo 40", "progress 80 gives tempo 120"), but nothing in the code ties the three occurrences together. If someone changes the slider's lower bound in one spot, the others silently drift and the displayed tempo no longer matches the saved one. The callback parameters are the IDE defaults i and b, and the derived value is called temp, which reads like "temporary" rather than "tempo".

I plan to replace the literal with a named constant on CPlayer, since CPlayer is the class that owns getRecTempo and setRecTempo and is where a tempo base logically belongs. I need to make sure CPlayer actually defines it with the value 40 and that it is reachable from this view. The alternative, a private constant in this view, would fix the duplication here. It would still leave the knowledge of the offset in the UI instead of next to the tempo itself, and other screens would be tempted to write their own copy. The existing comments stay accurate because the number does not change. After the change, both setProgress calls and the onProgressChanged mapping go through CPlayer.TEMPO_BASE.

The renames are purely local. The seek bar callback parameters become progress and fromUser, and temp becomes tempo. In onCheckedChanged, b becomes isChecked, including in the log message argument. In updateSummary, item1, item2 and item3 become tempoItem, lengthItem and sixteenthItem. The concatenation order and separators stay the same, so the summary string is unchanged. The try/catch around the tempo update keeps its current scope and order: text, player, recorder, summary, then the listener. The listener is still attached after the initial setProgress, so the starting value is not echoed back. I am not changing any of that. fromUser stays unused, which matches current behaviour.

Alongside this, the same kind of cleanup goes into the neighbouring compose classes. In ComposeFragment, the local RecFinishListener currently shadows the listener field. Renaming it to recFinishListener removes the need for the warning comment. A misnamed motifTempoLength becomes motifTempo, and setInputMode's parameter gets a clearer name. In KeyboardView, key_x and key_y become octave and row, and yS1 becomes accidentalY, with the comment updated to match. I also rename a knob height local, an ImageView named icon, and drop a redundant int cast in the rotate animation. None of these should alter arithmetic or control flow.

A test should pin down the mapping in both directions. Binding with a stored tempo of 120 should set progress 80. Moving the bar to progress 80 should give tempo 120 on the player, the recorder and the onTempoChanged callback. Toggling the sixteenth-note switch should reach set16thNoteOn and onSixteenthChanged with the same boolean. The summary text should keep exactly the same format as before.